MessageHandler is hard to read and review. Its constructor and reply handlers use generic names like obj, i, longValue and doubleValue2, so it is unclear what each value means. For example, it is not obvious which double is which corner of a geographic bounds. There are also casts that add nothing, a throwaway local for the Unit singleton, and comments that refer to a "UnitResult" that is not what the code uses. The goal is to make the file say what it does, with no change in behaviour, so the Pigeon reply paths and the FID retry are easier to maintain and check.

MessageHandler takes a target and a kind. The constructor parameters are named obj and i, while the fields are already called target and kind, so the doc comment has to say which argument is which. In handleReply, kind 4 registers a notification callback and kind 7 registers a GeographicBounds. Kind 4 reads its first element into a local named longValue, and kind 7 reads its list into longValue and doubleValue through doubleValue4. The reply paths for kinds 2, 3, 5, 6 and 8 store Unit.INSTANCE in a local called unitResult before wrapping it, and the comments there call it UnitResult. None of this is wrong, but a reader has to rebuild the meaning every time.

Renaming is enough here. The constructor parameters should match the fields: target and kind. The handleReply parameter becomes args, since it holds the incoming argument list. The first element is the instance identifier passed to addInstance, so I'll call it identifier. The four doubles in kind 7 map positionally onto the GeographicBounds constructor. I'll name them lowerLeftLatitude, lowerLeftLongitude, upperRightLatitude and upperRightLongitude, but I still need to check that order against the constructor's own parameters so the names don't mislead. The existing comment's example, where [7, 1.0, 2.0, 3.0, 4.0] registers GeographicBounds(1.0, 2.0, 3.0, 4.0) under 7, stays accurate. In the image listener, acquireLatestImage becomes image, which is what the log text already calls it.

I'm dropping a few casts. The registry is read through an explicit (ObjectRegistry) cast on ((ContextHolder) ...).registry. If ContextHolder.registry is already declared as ObjectRegistry, that cast does nothing. This needs a quick check before I remove it, otherwise compilation will fail. In the FID_ALREADY_USED retry, source.c is cast first to FidStore and then to DefaultFidStore. The middle cast doesn't change the result, so a single cast to DefaultFidStore does the same thing. After that, FidStore is unused in this file and its import can go. For the Unit case I'll pass Unit.INSTANCE straight to ResultWrapper and fix the comments to say Unit.

I am deliberately keeping the odd pieces that carry behaviour. The getClass() calls on args and on each element run before the try block. A null or missing argument therefore throws out of handleReply instead of becoming an error reply, and the comments say so. Moving that unboxing inside the try, or replacing getClass() with something friendlier, would change which failures reach the caller. That belongs in a separate change. The same goes for casting captureNode.a afresh at each use in the image listener: the comment explains that each use sees the current value, so I leave that pattern alone.

Other files in this group are getting the same treatment. For example, CallbackAdapter is renaming its onSuccess and run parameters, dropping an unused registry local and removing a cast on cache.pending. So this is consistent with what's happening around it, and nothing outside the file should need to change. The names I'm touching are parameters and locals, not public API.

Tests should lock in that nothing moved. Kind 7 with [7, 1.0, 2.0, 3.0, 4.0] should register GeographicBounds(1.0, 2.0, 3.0, 4.0) under 7, which catches any accidental swap of the four doubles. Kind 4 should register a NotificationCallback under the given identifier. A null first element should still throw rather than produce an error reply. For the reply kinds, a List without error details should give a ResultWrapper holding Unit.INSTANCE, and a null or non-List reply should still give the channel-error result.